The corpus-set fixture in ProjectModelRulesTest writes three files where only coder A's last unit changes from file to file, and coder B's units are identical in every file. The fixture should vary both coders per file, so that tests cannot pass by accident when only one annotator's data differs.

Right now corpusSetDirectory writes the same content to a.csv, b.csv and c.csv, apart from the end offset of unit 3, which belongs to coder A and ends at 20 + i. Coder B's unit 6 always ends at 13,20. So B's annotations are identical across the set. Any per-file computation over B, or any check that files really differ for each coder, is only half exercised. A test could pass even if it looked only at coder A or mixed up the files' B data.

The fix is to give unit 6 the same 20 + i end as unit 3, and I'll update the Javadoc to say so. In file a.csv (i = 0) the end stays 20, so any expectation written against that file still holds. For i = 1 and 2, B's last span lengthens, which changes B's agreement with A and per-file statistics. Tests that use this fixture and assert exact numbers for b.csv or c.csv probably need a look. The fixture should make each coder's last unit differ between files, and in each file both last units end at the same offset.